The shared logging helper in the constraint-layout solver package is called from camera code throughout the app as `b.b(...)` and `b.c(...)`. Nobody reading a call site can tell what it does or which value type it appends. The helper and its two methods should get descriptive names that say one appends a float and one appends text before logging, with every caller following and logging output left the same.

Today `RawSwitchCameraZoomController`, when it picks a camera id (wide, first tele, default, second tele) from the range that contains `f`, builds a `StringBuilder` with a message and calls `androidx.constraintlayout.solver.b.b(builder, f, TAG)`. Probably that appends the float and logs under the tag. The sibling `b.c` takes a text argument instead. The names `b`, `b` and `c` say nothing. They also make it easy to mix up the float and text variants, so I want a class name and two method names that state their job.

My plan is to rename the class to `BuilderLog`, with `debugFloat` for the float form and `debugText` for the string form. This touches many callers. Some use the fully qualified name, like the four branches here, and others import `b`. Those imports have to change too, and the remaining callers outside the files I've checked still need a grep. I'm renaming rather than wrapping or aliasing because a leftover alias would keep the unclear name alive. Argument order and behaviour stay as they are. A test should check that `debugFloat` appends the float to the builder and logs it under the given tag, and that every call site compiles against the new names.